The clock-in dialog decides whether to show its clean button by calling an unclear helper, `k_2.j`, imported from `kotlin.text`. Nobody can say what rule it applies. The button should appear only when the topic id is a number. The dialog also has to keep building against the category list adapter's current API for passing items and setting the selected ids.

Today `initView` hides `tvClean` when `topicId` is null or when `k_2.j(topicId)` returns null, and shows it otherwise. The name says nothing about the rule, and the comment just restates the call. The intent reads as "topic id parses as a number", so I'll use `toIntOrNull()` from the standard library and drop the `k_2` import. Whether `k_2.j` did exactly this is unclear, so I need to decide the edge cases deliberately. A null id hides the button, as before. Text that isn't a number, an empty string, or padded text like " 12" also gives null, so the button hides. Digits too large for an Int are treated the same way. A test should pin visibility for null, "abc", "" and "42".

The adapter wiring also needs care. `CategorizeListAdapter` probably now exposes `selectedId` as a Kotlin property and takes a list of non-null items. So `showDialog` and the list setup should assign `adapter?.selectedId` rather than call `setSelectedId`. `itemList` should be passed through `filterNotNull()`, which silently drops null entries; a test with a null item in the list would confirm this. The listener now hands over mutable lists, which suits `selectedId` and `selectedNames` being reassigned from the callback. It's worth checking the adapter's constructor signature to confirm it accepts a nullable list.